Several activities start the photo preview with a bare request code, 666, and match the result against the same literal. Nothing ties the two together or says what 666 means. I want the preview request identified by one shared, named value, so call sites and result handling can't drift apart.

In this refund logistics activity, the voucher thumbnail opens PhotoPreview with start(this, 666) when pictures exist. onActivityResult then has a case 666 branch, where an empty preview result clears the voucher URL and image. Other activities use the same literal the same way: the apply-refund, publish-live and apply-platform screens. The number carries no meaning, and a typo in either place would silently break the delete-on-preview behaviour. The preview builder is the natural owner of its request code, so I'll point both the start call and the switch case at a constant on PhotoPreview.

The constant has to be a compile-time value for the switch case to compile. Keeping it at 666 probably means no behaviour changes. I'll apply the same replacement across all the preview callers. The 10088 check in the image-search screen gets the same treatment against TBSearchImgUtil. I'll check that no other request code in these activities collides with the value.